The calendar canvas is hard to follow. The menu's delete entry simulates a key press with a bare number. The method that removes a day's note is named as if it opened one, so the replace and delete confirmation paths read as if they open notes. A local variable also carries an odd trailing underscore. Behaviour should stay exactly the same, but the code should say what it does.

In CalendarCanvas, menu index 2 prints "Delete called", closes the menu, calls keyPressed(48) and repaints. 48 is the code for the zero key. Canvas already provides KEY_NUM0, which carries that same value, so using it keeps the key routed through whatever handler keyPressed has for it and makes the intent readable. Worse is openNote. Its body first checks hasNote(selectedDay) and then works on the NoteEditor day, month and year arrays, and both confirmation branches in the key handling call it to get rid of the existing note. The replace branch calls it just before noteManager.openEditor, and the delete branch calls it on its own. Naming it deleteNote matches that use. Because the method is private, only the two call sites in this class need updating. In the platformRequest branch, url_ becomes url. The name is free in that scope because CalendarData.url is always qualified, but I still need to confirm nothing else there is called url.

This is purely a rename and readability pass, so I am not touching the deletion logic or the menu flow. A related helper simplification elsewhere is just an inline string. A test should pin down that both the replace path and the delete path still clear the note for the selected day, and that menu index 2 still triggers the same deletion confirmation as the zero key.